In the TvAnzeigen screen, the WebView background is set with a bare numeric literal 0. This is hard to read and is flagged by Android lint, and sibling screens have the same pattern. The intended transparent background should be stated explicitly so readers and tooling understand it without knowing the integer encoding.

After loading the summary HTML with loadDataWithBaseURL, TvAnzeigen calls webview.setBackgroundColor(0). Zero is an ARGB int with alpha zero, so it already means fully transparent, but nothing in the code says so. I want to replace the literal with Color.TRANSPARENT from android.graphics, which means adding that import. The constant's value is 0, so behaviour stays identical. I prefer the platform constant over a local one or a hex literal like 0x00000000 because it names the intent directly, and lint accepts it.

The same cleanup belongs in the other activities that do this. TerminAnzeigen even writes it as 00, which reads like a typo. In the same pass I also swap other magic ints for named constants: 0 to MODE_PRIVATE in the openOrCreateDatabase calls, and 0 and 8 to View.VISIBLE and View.GONE in setVisibility. A test could check that the WebView's background is still transparent. A manual look at the page over the layout background should be enough.